The shared base class for the module settings dialogs no longer fits the dialog component library. The P3-ESCM and P3-RS settings views now hold their name fields as `NamedTextField`. The base still expects the older text field type in its port-name setup and in its name-and-security apply step. It also uses older member names on the combo box, the editable table and the text and IP fields. The base needs to accept and use the current components so those dialogs build and work. Behaviour must not change: only fields the user edited get written back to the port.

Today `ConfigDialogBase` is written against `LimitedTextField`. `setupPortSecurityFields` takes one, seeds it with the port name and caps its length. `createColumns` builds one for the serial table's name column. `applyEthernetNameAndSecurity` takes one and writes "Name" only when `name.isModified()` is true. The IP apply path follows the same pattern: it writes "IpAddress", "SubnetMask" and "DefaultGateway" only when each field reports `isModified()`. Elsewhere the base hooks `RowStateUpdater` into the second combo through `valueListener`. `setupTable` also clears `table.editable` before installing the column editors and renderers. The ESCM and RS views pass `NamedTextField` instances into these helpers. The helpers' signatures and the member names they use have to follow the current component API.

I am not adding an adapter or keeping both types. Instead I am moving the base onto the current types and names. Both new views already declare `NamedTextField`. `OptionsDialog` is also moving from `setInitialValue` to `setDefaultValue`, so the old names seem to be going away across the board rather than living side by side.

Each rename changes no logic. `LimitedTextField` becomes `NamedTextField` in both signatures and in `createColumns`. `valueListener` becomes `listener`. `editable` becomes `paintReadOnlyBackground`, still set to false. `isModified()` becomes `isEnabled3()` on the name field and the three IP fields. The name `isEnabled3` is unclear. I need to confirm it really is the "value differs from default" check and not some enabled state. If it is not, the "only modified fields are written" contract breaks, and unchanged values overwrite the port. The same goes for `paintReadOnlyBackground`. I should confirm that false keeps the table as it was, not just its appearance. `setMaxLength` and `setDefaultValue` on the name field keep their names and stay as they are.

A test should open a dialog with a known port, change nothing and apply. It should then check that no Name, IpAddress, SubnetMask or DefaultGateway option is written. After changing only the subnet, only "SubnetMask" should be written. It should also check that changing the serial table's third-column combo still triggers `RowStateUpdater`, so row state refreshes.